Debug-level log events sent to the server through the remote log appender arrive labelled as WARNING. This makes harmless diagnostics look like warnings on the server and hides the real severity. Debug events should arrive with level DEBUG, and a test should cover this.

ServerLogAppender maps logback levels to server level strings in a switch. INFO maps to "INFO" and TRACE maps to "TRACE", but the DEBUG_INT case returns "WARNING". That is a copy-paste slip. It means every debug event is posted as a warning. The fix is to return "DEBUG" for that case. The other cases need no change. I don't want any general mapping rework, such as deriving the string from Level.toString(). The server probably expects "WARNING" rather than logback's "WARN", so the explicit switch should stay.

The existing RestSetupTest only checks a warn event. So I'll extend that test rather than add a new one. I'll set the "remote-log-test" logger to DEBUG so the debug call isn't filtered out before it reaches the appender. Then I'll log a debug message after the warning and assert that the second captured event carries "level":"DEBUG" and its message. Keeping the first assertion pins down that WARN still maps to "WARNING". The test also relies on events being recorded in order. The first event is expected at index 0 and the second at index 1.